The mushroom piston model ignores the colour and alpha values its render method receives, so any tint or transparency requested by the renderer never reaches its parts. It should honour those values like the other mob models being fixed alongside it, so tinted or fading renders look right.

Right now Modelmushroompistonjava's m_7695_ takes red, green, blue and alpha but never uses them. It draws glowa, bogalewa, bogalewa2 and lodyga through the four-argument m_104301_ call, which passes only pose stack, buffer, light and overlay. Whatever colour multiplier or alpha the caller supplies is therefore dropped. The sibling models (fungus, fighting fungus, puff ball, shallshroom, stalker, custom model) have the same flaw and get the same treatment, so the behaviour stays consistent across the mod.

The fix is to switch each part to the eight-argument m_104306_ overload and forward the four colour floats unchanged. I am not adding per-part colour logic or a new helper; plain forwarding is enough and matches the other models. The part list and draw order stay the same. A quick check should render the entity with a non-white tint or with alpha below one and confirm every part picks it up. Rendering with white and full alpha should look exactly as it does today.